The colour type in matti.gui is called Anchor, which reads like a layout or positioning concept and confuses anyone reading the polyhedra, graphics and applet code that uses it for line, fill and highlight colours. Colours should go by a clearly colour-named type across the codebase, with behaviour unchanged.

Edge keeps a colour field that defaults to Anchor.LINE, and setColour takes an Anchor. Vertex, Solid, SolidCanvas, Segment, WallList, the ItemListener and Item interfaces, and several applets hold colours the same way. They use constants such as LINE, FILL, HIGHLIGHT, OUTLINE, BACKGROUND, DEFAULT_COLOUR and SELECTED_COLOUR, or the (r, g, b) constructor. Nothing about how these behave is wrong. The trouble is only the name, which suggests positioning. I'm renaming the type to MColor, which fits the existing MFont and MApplet naming, and keeping every constant and constructor as it is. That way each call site only needs its import and type name changed, and there is no new logic.

This is a rename throughout, not a new class with an adapter, so every user has to move together. That means Edge, Vertex, Solid, SolidCanvas, the listeners, the applets, and probably more files I still need to grep. Otherwise compilation breaks. Edge's paint code probably hands colour to Painter, so Painter's signatures have to accept MColor too. The test is simply that the project builds and that rendered default and selection colours come out as before.